On the select-user screen, when the server refuses a refresh (for example because the sign-in token has expired), a later refresh probably does nothing, so the list stays stale until the screen is reopened. After a failed refresh, the next refresh should load normally and show new friends.

In BaseListFragment the error callback only calls onLoadFailed(null) when the fragment is added. I suspect the success path also ends the load through finishLoad(), and that this is what frees the fragment for another request. Because the error path never ends the load, the fragment probably still counts itself as loading, and it skips the next refresh. The fix I want is to call finishLoad() in onError right after onLoadFailed, inside the same isAdded() guard. I prefer this to clearing a loading flag inside refresh(), because every load should end the same way whether it succeeds or fails. I still need to check that finishLoad() does nothing harmful when no data has arrived.

The test should pin down the full round trip. It opens the screen for user 133 and waits for three rows. It then sets oauth_token_secret to "expired", refreshes, and settles the network. After that it restores the secret, adds one friend, and refreshes again. It expects four rows, with "好友10" at index 3.